The article screen, the menu web pages and the menu-type fragments each carry their own copy of the same web page handling. That handling shows the progress bar while a page loads and routes a tapped link to an article or to the browser. The article screen and menu pages also inject the configured stylesheet and, in full screen, the full-screen script. The article screen also has its own rule that leaving an article opened from a push notification brings up the home screen. The copies have already drifted apart. I want one shared behaviour for each, with nothing visible changing for users.

Today ArticlesActivity extends BaseActivity and builds an anonymous WebViewClient inside its per-article page. onPageStarted shows the progress bar. shouldOverrideUrlLoading hands the URL to IntentUtil.checkNewUrl, toggles the bar from the listener's onStart and onEnd, and returns true. onPageFinished injects App.INSTANCE.settings.webViewCss as a style element when it is not empty, loads App.getFullScreenJS() when App.isFullScreen(), and then hides the bar. MenuPageFragment has a near-identical copy that uses getContext(). BaseMenuTypeFragment has a third copy that never injects the stylesheet or the full-screen script. Two clients that should match and one that differs by accident is exactly how these drift.

I want a single PageWebViewClient in the ui package. It takes three things: a context supplier, the progress bar view, and a styled flag that gates the stylesheet and full-screen injection. I use a supplier rather than a plain Context because MenuPageFragment's getContext() can change, or become null, over the fragment's life. The old code called it at tap time, so I keep asking at the tap. For the activity the supplier is just a lambda returning ArticlesActivity.this. I also accept a null supplier to mean links load in the web view itself, through the default shouldOverrideUrlLoading. That covers pages that should not route links outward. The article screen and menu pages both pass a host and styled true, so their behaviour stays the same as now.

I could have given BaseMenuTypeFragment's client to the others through inheritance, but the article page lives in an activity, not a fragment, so composition through a client class fits better. BaseMenuTypeFragment gets a createWebViewClient() hook and a protected progressBar, so subclasses can choose their own client. Its getAPIPath() is abstract and package-private, so a subclass in another package cannot override it. I therefore route it through a protected apiPath() that throws UnsupportedOperationException unless it is overridden.

The second duplication is the notification handling. ArticlesActivity overrides onBackPressed to call finish() when the intent carries NotificationPresenter.NOTIFICATION. It also overrides finish() to start HomeActivity when the activity is the task root, so an article opened alone from a push does not drop the user out of the app. Other screens opened from a push probably need the same rule. I am moving it into a PushTargetActivity base class that ArticlesActivity extends instead of BaseActivity. That base needs a look to make sure it keeps both the back handling and the task-root check. The class comment about "NOTIFICATION" still describes the behaviour correctly.

With all that gone, ArticlesActivity no longer needs the imports for Bitmap, WebView, WebViewClient, App, HomeActivity, NotificationPresenter or BaseActivity. TextUtils and IntentUtil may still be used elsewhere in the file, so I will check before dropping them. The progressBar passed to the client must be the same view the page's initial load already toggles.

Tests should cover several points. An article or menu page shows the bar on page start and hides it on finish. A tapped link returns true and reaches IntentUtil.checkNewUrl with the current context. A null host lets the web view load the link itself. The stylesheet script is injected only when styled is set and the CSS is not empty. The full-screen script loads only in full-screen mode. An article opened from a notification as task root starts the home screen on back or finish, and one opened normally does not.